The delete button's background in the downloaded-items list is set with raw integer resource IDs (2130837576 and 2130837532) instead of named drawables. These numbers are only valid for one particular build of the resource table. If drawables are added, removed or reordered, the button can show the wrong image or fail to find one. The button should reliably show the "not clickable" delete image or the active delete image, whatever the resource layout.

In the item-click handler for completed downloads, the delete button's background changes with the selection count from CompleteFragment.getMode. When the count is zero the handler sets 2130837576. For the other branches it sets 2130837532: all items selected, some selected, and the final else. These are generated resource IDs written in as literals. They stay correct only while aapt assigns the same numbers, which it stops doing once the drawable set changes. The fix is to refer to the drawables by name, R.drawable.down_delete_notclick and R.drawable.down_delete_bg1, and import com.example.dezhiwkc.R. That way the compiler resolves the real IDs. Resolving them by string at runtime with getIdentifier would also avoid the fixed numbers, but it is slower, has no compile-time check, and there is nothing dynamic here to justify it.

The branch logic and the "全选"/"取消全选" text stay the same. Only the resource references change. The same literals appear elsewhere, so they need the same swap. That covers the select-all listeners for both the complete and not-complete fragments, and the two fragment handlers. It keeps the button consistent across every path.

A test should check that the button's background matches the notclick drawable with zero selected, and the bg1 drawable with some or all selected.